When the potential clue list is destroyed, only the row holder that was bound most recently has its pending request cancelled. Every other visible or recycled row keeps its outstanding request alive after the screen goes away. Callbacks can then arrive for a dead view and leak the context. Destroying the adapter should cancel the pending work of every row holder it created, not just the last one.

Right now `bindView` in `PotentialClueListAdapter` writes each holder it gets or creates into the single field `mClueViewHolder`. `onDestroy` calls `onDestroy()` only on whatever that field holds at the time, and the existing comment admits this. A list view recycles a handful of item views, each with its own `ClueViewHolder` stored as its tag. Each holder can have its own request in flight, so every holder except the last-bound one is missed at teardown. I can't walk the `ListView` children from the adapter, and visible children would not cover holders whose views were detached anyway. So I'll keep my own list of every holder at the point it is created, inside the `getTag() == null` branch. That branch runs once per inflated view, so the list stays bounded by the number of views and has no duplicates. `onDestroy` then loops over that list.

I'm leaving the `mClueViewHolder` field in place because it is still what `bindView` uses. I'll update the comment to describe the new behaviour. One open question is whether `ClueViewHolder.onDestroy` copes with a holder that has no request pending. That probably needs a look, since it will now be called on every holder. A test should bind several distinct views and then call `onDestroy`. It should check that every holder's cancel ran exactly once, and that rebinding an existing view does not add another entry.